The view bindings in this adapter's holder, and in other screens, point at R.ViewIds, which isn't how Android's generated resource class exposes view ids. The code should reference the real view ids so the project compiles and item views bind correctly.

Right now MyViewHolder annotates its four fields (imgHomePoliticalItemHead, tvHomePoliName, tvHomePoliJob, shadow_layout) with @BindView(R.ViewIds.…). The generated R class puts view ids in its nested id class, so these references probably don't resolve and the file won't compile. The fix is to point each annotation at R.id with the same id names. I'm not renaming ids or changing field types, because the layout names are assumed correct and only the container class is wrong.

The same wrong prefix appears elsewhere. It shows up in the generated PoliticalGridListAdapter$MyViewHolder_ViewBinding, in PoliticalUserDetailActivity, AboutActivity, and in the topic and follow fragments, and they all need the same correction. Some of those files also import the wrong packages, for EventBus, Logger, CommonParams and GrayscaleUtils. That binding class requires all four ids to exist in the item layout with matching types, or the constructor throws. A test should inflate the item layout and build the holder without an exception.